The parameter names in SdkManager's startup and config-response code no longer describe what they carry. start2 calls its list an activity name blacklist, and postResult calls the server's config a generic "obj". Anyone reading or calling these methods is misled about what to pass and what comes back. The names should match the values they hold, and behaviour should stay exactly as it is.

Right now start2 takes a List<String> named activityNameBlackList and hands it straight to the StartupTask constructor. Nothing in start2 treats it as an activity blacklist. From how StartupTask appears to use it, it is probably a list of URLs, so I'm renaming it to urls in both the signature and the constructor call. I should confirm against StartupTask's own parameter name that this reading is right. postResult receives the JSON returned by the server. It logs it through Logger2.log and Logger.debugForced, then wraps it in a ConfigResultTask posted via TaskScheduler.post2. Calling it config says what it is.

This is a pure rename. The singleton guard, the clock and startTime assignments, the thread start, and the log strings all stay as they are. Java parameter names don't affect callers, so no call sites need to change. I'm making the same kind of readability pass in other files too, such as RuleSet's local variables and PersistentStore's loop flags, and those also must not alter behaviour. For a test, it is enough that existing tests still pass: start2 still returns early when an instance exists, and postResult still forwards the same object to ConfigResultTask.